The image-scaling and rotation code in ImagePickerFragment is hard to read because it relies on bare magic numbers. There is a paint flag passed as 2, an EXIF attribute name given as a raw string, a default of 1, and orientation checks against 6, 3 and 8. A reader has to know the EXIF spec to follow it. The code should say what it means through the platform's named values, while behaving exactly as it does now.

Right now the code draws the source bitmap into scaledBitmap with new Paint(2). It then reads the "Orientation" attribute from ExifInterface with a default of 1, and applies a rotation of 90, 180 or 270 degrees when the value is 6, 3 or 8. The literals are correct, but nothing explains them. The only explanation is a comment that repeats the numbers. I want the intent to be visible without that comment.

I'll use the named constants with the same values. Paint.FILTER_BITMAP_FLAG replaces 2. ExifInterface.TAG_ORIENTATION replaces "Orientation", and ORIENTATION_NORMAL replaces the default of 1. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace 6, 3 and 8. The values match, so the rotation angles and the fallback stay as they are. When EXIF can't be read, the bitmap stays unrotated.

I'm not adding a switch or helper for other orientation values. Flipped or transposed orientations are unhandled today, and changing that would be a behavior change, not a cleanup.

I still need to check which ExifInterface class is imported, the framework one or the AndroidX one. Both define these constants. The comment gets reworded so it no longer lists raw numbers.

A test would load JPEGs tagged with each of these orientations, plus one without EXIF. It should confirm the output dimensions and rotation match what happens now.